The screens that build their view bindings by hand, such as the all-videos fragment, the recent-pictures fragment, the picture activity and the player popups, each look up child views through a different project-local helper. Some call `ViewUtils.findView` and others call `ViewUtils.findChildViewById`, from several packages. This makes it hard to know whether every screen finds views the same way as the generated AndroidX view bindings do. All of these manual bindings should use the standard AndroidX child-view lookup, so that behaviour is uniform and well documented and we stop depending on scattered in-house copies.

In this fragment, the hand-written binding inflates the layout and then walks a ladder of nested null checks. It looks up ivBack, ivSearch, llDelete, llMore, llShare, menuDot, recyclerViewVideos, rlTop, selectedcontainerVideo, tvDataNotFound and tvTitalVideo in that order. Before each lookup it sets `i` to the id being sought, so the exception at the end names the first view that is missing. Each lookup currently goes through `ViewUtils.findView` from the `ViewOps` package. The only requirement of that helper is that it returns the typed child or null.

The problem is not a single broken lookup. Across the codebase the same job is done by differently named helpers in different packages, some called `findView` and some `findChildViewById`. Nothing guarantees they agree on details such as whether the root itself is searched. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Pointing every manual binding at it gives one well-defined behaviour and removes any doubt about the local copies.

I will make a mechanical swap and leave the nesting untouched. Every cast, every null check, the order of ids and the assignment to `i` stay exactly as they are, so the error reporting still names the same first missing view. I could instead rename or re-point the local `ViewUtils` helpers, which the code also suggests. That would only keep the duplication alive under one name and still leave me to confirm that each copy matches the library. Calling the library function directly is simpler and matches the other screens I am converting, such as `PictureActivity`, `RecentsPictureFragment` and `PlayerHolders`.

The edge case worth thinking about is the root view. As far as I know, the AndroidX helper searches the children of the given view rather than the view itself. So if any of these ids happened to sit on the inflated root, the lookup would now return null and the binding would throw. None of the ids here should be the root, because the root is cast to RelativeLayout afterwards, but I still need to check the layout XML for each converted screen to confirm this. Casts are unchanged, so a type mismatch behaves exactly as before.

Beyond the call sites, this file needs the `ViewBindings` import. I will leave the `ViewOps.ViewUtils` import in place for now. It still needs a look whether anything else in the file uses it; if nothing does, it can be dropped. The module must also have the viewbinding artifact on its classpath. That is probably already true if generated bindings exist, but the Gradle configuration still needs checking. The same substitution has to happen in the other manual bindings, including the picture activity, the recent-pictures fragment and the popup builders. Any remaining callers of the old helpers should be found before deciding whether those helpers can go.

A test should inflate the layout for this fragment and confirm that the binding builds, with every field non-null and the root a RelativeLayout. A second case should use a layout variant missing one of the ids, for example tvDataNotFound. It should assert that the thrown exception names that id, and not a later one, which pins down that the ordering of `i` survived the swap.